InsetsDrawable names things poorly. The private constructor takes a parameter named "Resources", which is a capitalised name that clashes with the Resources type. The field that holds the inset values is called "state2", which says nothing about what it holds. Both names make the class harder to read and maintain. I want them renamed to clear, conventional names. Behaviour must not change: insets still apply only at draw time, and opacity is reported exactly as before.

InsetsDrawable keeps its own reference to the InsetsState it passes to the WrapperDrawable superclass. That field is called state2. setInsets writes left, top, right and bottom into it, and both getOpacity and the draw path read from it. The private constructor names its Resources argument "Resources", the same as its type. That compiles, but it reads like a type reference and breaks the lower-camel-case convention. Neither name is wrong in behaviour. They are only misleading, and "state2" suggests a second state when the field is really a more specifically typed handle on the same state object the superclass holds.

The rename is local. I call the field insetsState and the parameter res, then update every use: the constructor assignment, the four writes in setInsets, the local alias in getOpacity and the one that feeds clipRect in the draw code. I keep the local variables named "state" in those methods. They are short-lived and already read clearly. Both the field and the constructor are private, so nothing outside the class should break. A quick search for state2 is still worthwhile to be sure nothing refers to it by reflection. Related listener and activity code gets the same treatment, with SHARE_MEDIA parameters renamed from holder to platform.

Nothing behavioural changes, so the existing tests should pass as they are. Any test worth pinning here would check that after setInsets a positive inset makes getOpacity report TRANSLUCENT, and that zero or negative insets keep the wrapped drawable's opacity. It would also check that the draw clip shrinks by the insets, for example bounds 0,0,100,100 with insets of 10 clipping to 10,10,90,90.